The screen tests each carry their own copies of the same helpers. The player tests set up the player service by hand, define their own looper idling, text reading and playlist fetching, and dig into shadows directly for started activities and list rows. Other test classes keep near-identical versions, and the general helpers live in a screen-specific test class. Any fix to a helper has to be made in several places, and the copies can drift apart. I want one shared set of helpers for all the server-backed tests, with the player tests using them and behaving exactly as they do now.

Today the player test class builds its own `HummPlayerService` in a `@Before` method named `bindPlayer`. It registers the service's binder with the shadow application under the service's `ComponentName`, then reads the private `webView` field by reflection. It also defines a static `songs(playlistId)` that wraps `getSongs` in an anonymous `OnActionFinishedListener` and polls with an anonymous `Callable`. Besides that, it has its own `idle()` over the main looper, its own `text(View, int)`, and it calls `shadowOf(a).getNextStartedActivity()` and `queue.getAdapter().getView(i, null, queue)` inline. The base class it extends already has `await` and `settle`, and is gaining `idle()`, a `reply(...)` wrapper around a listener, and `controller`, `a` and `service` fields. The helpers that sat in the For You test, and probably a separate screen-test base, are moving into it.

The problem is duplication. The same service-binding lines appear in the For You test's `start`, the song popup test now calls a shared `bindPlayer()`, and the player test has a third copy. My plan is to drop everything in the player test that the base now provides and call the shared versions: binding the player, idling, reading a view's text, getting the next started activity, getting a list row, and fetching a playlist's songs. I'll also use a lambda for the one remaining `await` call. Lambdas already compile in this test tree, since the For You test uses them, so the anonymous `Callable` import can go.

One catch is naming. The base now probably has a `bindPlayer()` helper that fills its `service` field. If I leave the `@Before` method called `bindPlayer`, it either overrides the helper or collides with it. So I'll rename the setup method to something that says what it does, `bindPlayerAndFindItsPage`, and have it call the shared helper. For the same reason the private `service` field in the player test has to go. Otherwise it would shadow the inherited field, and the reflection on `webView` would be given a null service and throw. The reflection has to run after `bindPlayer()` so that `service` is set. The notification test and the error test still use `service` directly, and they will now see the inherited one.

I considered keeping `songs(playlistId)` local because it is simple. But the base's `reply(...)` does the same listener-and-wait dance generically, and the song popup test already fetches playlists through it. A second variant would just reintroduce the drift this work is meant to end. The base's `await` and `settle` also narrow from public to package-private. That is fine, since every test lives in the same package.

After the cleanup, the imports for `Activity`, `ComponentName`, `Looper`, `Callable`, `HummAPI` and `OnActionFinishedListener` become unused in this file and should be removed. The `ArrayList`, `HashSet` and `TextView` imports stay because the tests still use them. I'll need to look over the other screen tests that extended the old screen base to be sure each one now extends the server base and signs in where it used to rely on `start`, as the song popup test now does explicitly.

No production code changes, so the test suite itself is the check. Every player test should pass with the same assertions. That covers the play, pause and seek calls sent to the page, the red current row in the queue, the "1:01" time text, the notification opening `PlayerActivity` through `HummActivity`, and the error toast advancing to the next song. If any of them starts failing, the likely cause is a shared helper behaving differently from the copy it replaced.